The carousel's animation tick task refers to the carousel's animation state and sprites by names that misdescribe them. What it calls a "phase" is a frame counter. Its "next", "previous" and "reset" sprites are really fixed sprite slots, not positions in a sequence. The carousel's accessors are being renamed to say what they hold, and the tick task has to keep compiling against them and behave exactly as it does now. Clear names matter because the forward and backward branches are easy to misread when the names suggest a meaning the values don't have.

Right now `run` loops. On each pass it calls `Carousel.advanceState` and reads `getPhase`. When the carousel moves forward, phase 1 sets the sprite from `getNextSprite` and phase 2 sets it from `getPrevSprite`. When it moves backward, the order is swapped. At phase 3 it sets the sprite from `getResetSprite` and calls `setPhase(animator, 0)`. Every pass then flushes the canvas graphics and sleeps, and the loop runs while the phase is not 0. The names mislead. "Phase" is only a frame index that gets incremented and reset. The "next" and "previous" sprites are two fixed sprites that get swapped depending on direction. The carousel side is probably taking on names that say what each accessor really is, so this task has to follow.

I map each call one-to-one. `advanceState` becomes `incrementFrameIndex`, `getPhase` becomes `getFrameIndex`, and `setSprite` becomes `setCurrentSprite`. `getNextSprite` becomes `getRm2CopySprite` and `getPrevSprite` becomes `getRm2Sprite`. `getResetSprite` becomes `getRm1Sprite`, and `setPhase(…, 0)` becomes `resetFrameIndex(…, 0)`. What the "rm1", "rm2" and "copy" prefixes stand for is unclear to me, but I keep them so the calls match the carousel. I leave the control flow alone: the same comparisons against 1, 2 and 3, the same direction split, the same flush, and the same loop exit on frame index 0. This is a rename, not a change in behaviour, so restructuring anything here would mix two concerns.

The easy mistake is swapping the two middle sprites. Forward must still show the old "next" sprite at frame 1 and the old "previous" sprite at frame 2, and backward must do the reverse. I need to check that the carousel's renamed getters return the same fields as before. The comments here still say "phase", which I can leave. A test should drive one forward cycle and one backward cycle and check the sprite order. It should also check that the loop ends with the reset sprite showing and the frame index back at 0.